The add/edit medicine screen and every screen that opens it use bare integers for the "MEDICINEMODE" extra, where 0 means add and 1 means edit. The meaning lives only in a comment and in people's memory, so it is easy for a caller and the receiver to drift apart or for someone to pass the wrong number. I want the add and edit modes defined once, with readable names in the shared medicine constants. Every sender and the receiving activity should refer to those names, and the current 0/1 behaviour should stay exactly as it is.

Right now NewAddMedicineActivity reads "MEDICINEMODE" with a default of 0. It checks that value in three places. The action bar title uses 0 for add_medicine and 1 for edit_medicine, and any other value keeps the default title. In addMedicine, 0 calls viewModel.addMedicine and anything else calls updateMedicine. In sendResult, 1 attaches MEDICINE_POSITION to the result. The callers hard-code the same literals. SearchMedicinesActivity and SearchViewModel send 0. AddPrescriptionsActivityMedicine, MedicineFragment and CarePlanMedicinesActivity send 1. Nothing ties these numbers together, which is the whole problem.

I'll put ADDMEDICINE and EDITMEDICINE in MedConstants, which already holds shared keys such as TOKEN_KEY. I'll reference them both in the activity and at each call site. The intent default must become MedConstants.ADDMEDICINE, so a caller that omits the extra still lands in add mode. The `when` branches can use the constants directly because Kotlin `when` branches accept any expression. I'm not switching to an enum or a Parcelable mode. That would change what is put into the Intent and how it is read. Two constants keep the Int extra unchanged, so anything else still sending 0 or 1 keeps working. The extra key string "MEDICINEMODE" stays a literal for now. It could be centralised later, but that is a separate cleanup.

The constants have to keep the values 0 and 1. The existing comment about "0 or 1" and any sender I might miss both depend on that. A search for other "MEDICINEMODE" producers is worth doing. SearchViewModel also needs the MedConstants import. Tests should pin down three things. A missing extra gives add mode, the add title, and addMedicine. EDITMEDICINE gives the edit title, updateMedicine, and MEDICINE_POSITION in the result. An unknown value keeps the default title, calls updateMedicine, and leaves the position out.